The Pronto-to-pattern conversion in cx1 uses misleading local names. The frequency word is stored in a variable called `device`, and the per-cycle microsecond length is a bare `u`. The same routine appears in several activities, each with different names, so reading or comparing them is harder than it needs to be. The names should describe the values. Behaviour must not change.

The method drops the first word and parses the second as hex into `device`. It then discards the two count words and computes `freq` as 1000000 / (device * 0.241246), truncated to int. Next it computes `u` as 1000000 / freq with integer division and multiplies every remaining hex word by `u`. The name `device` is simply wrong, because the word is the Pronto frequency code. `u` says nothing about being one carrier period in microseconds. Only naming is wrong; the arithmetic and truncation are left as they are. That includes the zero word giving Integer.MAX_VALUE and a period of 0, and words below 5 giving a period of 0.

I'm renaming `device` to `frequencyCode`, which matches what the sibling activities are being given, and `u` to `period`, as in hes. I'm keeping `freq` and `pattern`. The comment that talks about "u" needs rewording so it names `period`, and I'm keeping its worked example of 24 µs. This is a pure rename, so no test should see any difference. A useful check is that a known code such as the 0x0067 example still yields 40244 Hz and durations that are multiples of 24.